The network helpers in the repository manager name their local variables inconsistently. The un-executed Retrofit call is stored in variables called `response` or `remoteResponse`. In the timestamp sender, the HTTP result is called `result` and the final worker outcome is called `response`. So a reader can't tell from a name whether it refers to a pending call, an HTTP response, or a WorkManager result. That is confusing when debugging or changing these paths. I want naming that matches what each value actually is, consistent across every sender, with no change in behaviour.

Across this file the request helpers follow the same shape. They ask a client (`remoteDataClient`, or `remoteDocumentsClient` for new tasks) for something, call `execute()` on it inside a try block, and inspect `isSuccessful`, `code()`, `message()` and `errorBody()`. What the client hands back is a call object that hasn't run yet. In `checkIsLoggedIn`, `loadAppUpdateInfoRemote` and `loadBadgesRemote` that object is stored as `response`, and the executed result is stored as `result`. In `sendAbsenceRequest`, `sendDamageReportRequest`, `sendLeadRequest` and `sendNewTaskRequest` it is stored as `remoteResponse`, and the executed result is `response`. So the word "response" means the pending call in some places and the real HTTP response in others.

`sendTimeEntryBlock` is the worst case. There `result` holds the Retrofit response from `sendTimelogQRInfo(...).execute()`. `response` holds the value of the whole try expression, which is a `ListenableWorker.Result` (success, retry or failure), and that is what gets returned from `withContext`. Someone reading `return@withContext response` would reasonably assume an HTTP response is being returned, but it is the worker outcome. Worse, "result" there means the HTTP response, while in WorkManager terms "Result" means the worker verdict.

The fix is purely a rename. Every pre-execute value becomes `call`. Every executed Retrofit response in the senders becomes `response`. The worker outcome in `sendTimeEntryBlock` becomes `workerResult`. I'm leaving `result` as-is in the three loaders. There it is only the executed response and nothing else competes for the name. Renaming those blocks too would touch more log lines for little clarity gain, and the main source of confusion is the pending call being called `response`.

I considered inlining `.execute()` directly on the client call, as `sendTimeEntryBlock` already does, which would remove the extra variable altogether. But that moves the client call inside the try block. The behaviour would be the same in practice, yet it is no longer a pure rename. Keeping the variable as `call` preserves the structure exactly.

Nothing about control flow, logging content, or exception handling changes. The Timber messages in `sendTimeEntryBlock` keep the same text and just read `code()` and `message()` from the renamed variable. The `errorString` read comes from the same object. I need to make sure every reference inside each block is updated consistently, so no stray `result` remains after the rename in the timelog branch. In particular I have to check the success branch after the parsing of `RemoteSuccessResponse`, which I should check in the full file. I also need to confirm that no inner lambda or catch clause declares a name that would now shadow `response` or `call`. Since the project compiles as Kotlin, any missed reference will fail the build rather than silently misbehave.

Tests shouldn't need new assertions, because behaviour is unchanged. The existing tests for these senders should still pass. If I add anything, the useful check is that `sendTimeEntryBlock` still returns retry on a non-2xx response and success on a valid body, which confirms the returned `workerResult` is the same value as before.